AllGuideOrderInfo and its sibling order-info classes mark handler messages with bare 0 and 1 for success and failure. The intent is easy to misread, and sender and switch can drift apart. Both sides should use shared, named message codes instead.

Right now the response callback sets message.what to 0 and sends a CacheHistory keyed on url + userId. onError sets it to 1 and sends the same key as a String. messageSwitch then matches those literals to call success or error. Nothing connects the 0 in the callback to the 0 in the switch except convention. AllUserOrderInfo, ChangeOrderCancelInfo and ChangeOrderMoneyInfo repeat the same pattern, so I am switching all four together.

I am replacing the literals with named SUCCESS and ERROR codes. They probably belong somewhere every ISCInterface implementer can see, and where they end up still needs a look. Their values must stay 0 and 1, or be distinct compile-time constants, so the switch cases still compile. I am leaving the cache keys and payload types as they are. A test should check that a success message reaches success with its CacheHistory and that an error reaches error with the matching key.